The fields on ActivityDelegate have single-letter names like r, t, A, B, C, D, E and G. Anyone reading the action mode tests has to go back to the class comment to learn that B is the context bar or that D is the runnable that shows the popup. The wanted outcome is for these fields to read as what they are: window, host, action mode, context bar, popup, popup runnable, fade animator and content root. The tests should then say plainly what they set up and what they check.

ActivityDelegate exposes its window, host, action mode, context bar, popup, popup-showing runnable, fade animator and content root as public fields named r, t, A, B, C, D, E and G. The context, status guard view and two reused rects are named q, I, i0 and j0. The only guide to them is the javadoc comments. The back-handling method is called K. In ActionModeImplTest the setup assigns d.r, d.B, d.C, d.D, d.G and d.t. The teardown assertions check d.A and d.E. It all works, but a reader can't tell what the finish test is asserting.

I'm renaming the fields, and K becomes updateBackEndsMode, in the delegate itself. I'm not adding getters on top of the letters. That would leave two names for each thing and keep the opaque ones alive. The javadoc gets rewritten in words rather than letters. N stays as it is, because I have no clear meaning for it yet beyond "the guard doesn't take the top inset." Since the fields are public, every reader and writer has to move together. That means this test, the setup in DispatchHolder2Test, and probably the action mode implementation and delegate callers, which I still need to sweep for.

The test's behaviour should not change. Setup uses the new names. postDelayed takes d.showPopup. After finish(), it still expects the calls "destroy", "host true", "insets", null actionMode and activeMode, bar alpha 0, and a null fadeAnimator. Those assertions are what prove the rename kept the wiring intact.